Every Robolectric test class in the app's suite carries its own identical setup: a per-test settle rule and a class-level hook that starts the test server before the app reads its address. The helper for reading view text is also reached through per-area helper classes, such as the pay helpers, rather than one shared place. This duplication invites drift. Each test class should get server start and settling from one common place, with shared helpers imported uniformly.

Today RechargeScreensTest, like VipTest, TopUpTest, MainTabsTest and LoginTest, declares a public settle field built from TestSupport.settle() and annotated as a Rule, plus a static BeforeClass method called server() that calls TestSupport.server(). The copies are identical. It also statically imports text from Pay, while sibling classes pull text, main, pass, click, open and started from their own area helpers. Pay, Home and Steps probably just forward these to TestSupport, which still needs a look before I rely on it. I will put the rule and the class hook in an abstract base class, AppTest, that every test class extends. JUnit 4 runs inherited Rule fields and inherited public static BeforeClass methods, so behaviour per test stays the same. I prefer a base class to a ClassRule or per-class wiring. The setup is the same everywhere, and a single superclass keeps the order in one spot: the server starts at its seed before anything reads its address.

One edge case is name clashes. A subclass that still declares its own static server() would hide the parent's, so every copy has to go. RechargeScreensTest keeps opened and tap from Pay and takes only text from TestSupport. The same import swap applies across the other areas, and any forwarding helpers left unused can be removed. For testing, the existing scenarios such as rechargeProblemOffersOfflineTopUp should pass unchanged. That shows the server still starts and each test still settles.